The featured content on the coupon top screen comes back as untyped lists. The killer and recommended coupon lists are typed as lists of anything, and their per-element serializers come from an opaque default factory. Callers cannot treat the entries as coupons. The repository maps the two lists by names that do not match the model. Both lists should decode into real coupon resources so the repository can map them directly.

At present CouponTopFeaturedContent declares killerCoupons and recommendCoupons as List<Any?>. Its companion serializers array holds lazies built from DefaultValueFactory(13) and DefaultValueFactory(14), and it is unclear what those produce. The serializer object casts each entry to DeserializationStrategy<List<Any?>> or SerializationStrategy<List<Any?>>. Because of erasure, that cast checks only the strategy type and nothing about the elements. So nothing enforces a coupon shape. The repository also reads topFeatured.featured and topFeatured.premium, which do not match the declared property names.

I will type both fields as List<CouponResource>. Each serializers entry becomes a lazy ListSerializer(CouponResourceSerializer), still created with PUBLICATION mode, and the array type becomes Array<Lazy<KSerializer<List<CouponResource>>>>. I am keeping the indexed lazy array rather than inlining serializers because deserialize and serialize already look them up by position. Index 0 must stay killer coupons and index 1 recommended, or the element types swap on both sides. The serializer's local variables and casts have to move to List<CouponResource>, and the repository has to map killerCoupons to featured and recommendCoupons to premium. A test should decode JSON with both keys in either order and check each list's contents and order, then round-trip by encoding and decoding again.